In the water purchase record list, selection mode has two problems. It can crash when binding a row whose checkbox state was never recorded. When rows scroll and get recycled, checkboxes can show the wrong state or change other rows' selections. Each row should reflect its own selection reliably.

Right now, in selection mode the bind code sets cbSelect's checked state with `checkedStates.isEmpty() ? false : checkedStates.get(position)`. checkedStates is probably a Map keyed by position with Boolean values. If the map is non-empty but has no entry for this position, get returns null, and unboxing that into setChecked throws a NullPointerException. There is a second problem. The recycled view still carries the previous row's listener when setChecked runs. That listener then fires onItemChecked with the old position, which corrupts another row's stored state.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll read the state through Boolean.TRUE.equals(checkedStates.get(position)), which treats both a missing entry and an empty map as unchecked. After that I attach the fresh listener. A test should bind rows with only some positions recorded and confirm there is no crash. It should also check that rebinding a recycled holder leaves the other rows' stored states unchanged.